The new Java Robolectric tests need to build the survey and video ad screens exactly as the SDK's ad factory builds them from loaded placements. Today the factory's creation functions cannot be called by their plain names from Java, so those screens cannot be tested directly.

AdFactory is an internal Kotlin object whose three builders, createAdHandler, createRewardAd and createAdController, are also marked internal. In Kotlin, internal members get module-mangled names in bytecode, so a Java test that calls AdFactory.INSTANCE.createAdHandler(...) or createAdController(...) will not compile. I could call the mangled names, go through reflection, or add a @JvmName to each function. All of these are brittle or noisy. Dropping the member-level internal modifier is simpler. The object itself stays internal, so Kotlin code outside the module still cannot reach it, and the functions' bodies and the adSupport property are untouched.

Nothing at runtime changes, so the risk is only in visibility. I should check that no other callers relied on the mangled names. The tests should pin down what these builders produce. For example, a survey placement turned into a BannerAd gives a Layout whose JsBridge, once the survey completes, emits a reward event with the server's points, along with closing, error and link handling.